The zero-argument action classes implement a project-local Factory2 interface, and single-argument callbacks are cast to a local SingleArgFunction. Code typed against Kotlin's standard function interfaces cannot accept these actions or call these callbacks directly. They should use the standard Kotlin function types throughout.

DispatchingAction is a zero-argument action that picks a branch by kind. For kinds 0 and 1 it casts value_ to SingleArgFunction and invokes it with a ColorBox of value. Otherwise it treats value_ as a BackgroundEditorState. The mismatch is that its declared interface is Factory2 and its callback cast is SingleArgFunction. Sibling code such as ActionInvoker7 and ActionLambda2 already holds Function1 fields. I'll make DispatchingAction implement kotlin.jvm.functions.Function0 and cast to Function1 in both ColorBox branches. The branching logic and the returned instance stay exactly as they are.

This has to be done together with the other action classes and the call sites. Parameters like PhotoRestorationHelper.TutorialContent's factory2, and casts like the one in MultiplexFunction, have to switch to Function0 and Function1. Otherwise the casts fail at runtime with ClassCastException. Factory2 and SingleArgFunction probably still have other users, and those need a look before either interface is dropped. A test should invoke kinds 0 and 1 with a recording Function1 and check that it receives a ColorBox built from value and that the call returns instance.